The row holder classes for the order details list can only be built by passing a meaningless extra byte argument, which the adapter supplies as (byte) 0. This is confusing to read and easy to copy wrongly. Holders should be constructible from the adapter alone, with the same behaviour as before.

Today OrderGroupHolder and OrderChildHolder each have a private constructor that takes only the adapter, plus a package-private overload that takes the adapter and an unused byte and delegates to it. The child holder's Javadoc says outright that the byte only selects that constructor. OrderExpandableAdapter calls the two-argument form in getChildView and getGroupView. The byte does no work and exists only to get past the private constructor, so I plan to make the single-argument constructors package-private, delete the byte overloads, drop that sentence from the Javadoc, and change both call sites in the adapter.

I could leave the overloads and mark them deprecated, but nothing outside the package can see them, so there is no caller to protect. Other code in the package might still call the two-argument form, so I need to search for it before removing it. Nothing changes at runtime: each holder still stores the adapter, and recycled rows still take their holder from the view tag. This is pure cleanup, so compiling is the real check, along with confirming that child and group rows still fill in.